The lunar calendar widget's 2x2 design preview is never checked for how its 宜 (favourable) and 忌 (unfavourable) rows read. A label icon could be hidden, or a word cut off or overlapped, and nothing would catch it. The preview should show the first 宜 row and the first 忌 row with their labels visible and their words whole and readable. That way the design page can be trusted to match what users place on their home screen.

WidgetDesignActivityTest already opens catalogue designs with catalogueDesign, waits on a preview view with awaitPreview, and uses Readable.assertWhole and assertRead to check words in previews. Nothing covers the lunar 2x2 widget's 宜/忌 rows there. The placed-widget test in CalendarLunar2x2WidgetTest checks only the first 宜 text, not that the rows' labels are seen or that their words read whole. The slot and the preview should hold to the same rule. So I am putting the row check in one public static helper, assertFirstRowsRead, in CalendarLunar2x2WidgetTest, and calling it from both places instead of copying the row logic into this test.

The helper takes any laid-out root view. It checks that the yi_img1 and ji_img1 labels are seen, that yi_tv1 and ji_tv1 hold the day's first Lunar yi/ji items, and that each visible word view reads whole. Views that are not visible, for a day with fewer items, are skipped. In the design test I open the CalendarLunar2x2Widget design and wait for yi_tv1, so the preview content is present before measuring. Then I pass the preview container's first child to the helper, under NATIVE graphics so the text is measured as drawn. Separately, SlotWordsReadTest switches the lunar widget's slot check from ji_tv1 to yi_tv1.